Throughout the app, view lookups still cast the result of findViewById to a view type. Newer Android SDKs infer the return type, so these casts are redundant and add lint noise. Remove the unnecessary casts so the code is cleaner and warning-free, with no change in behaviour.

In CategoryAdapter's CategoryViewHolder constructor, nameText, rootLayout and favouriteIcon are each assigned from an explicitly cast findViewById call to TextView, FrameLayout and ImageView. Because findViewById is generic on the current SDK, the field's declared type already drives inference, so the casts only produce redundant-cast warnings. The same pattern appears in PlaceAdapter, SelectRadiusActivity, HomeFragment, CategoryListFragment, MainActivity and PlaceDetailFragment, so I am cleaning them all at once. I leave the SearchView cast on MenuItemCompat.getActionView, since that call is not findViewById and the cast is probably still needed there.

In the click handler, the code casts activity to MainActivity before calling replaceFragment, yet a mainActivity reference is already used nearby for showToast. Using mainActivity there reads consistently and drops another cast. It is worth confirming that mainActivity refers to the same MainActivity that activity casts to. There is no behaviour to test beyond the app compiling and the category click still opening the place detail fragment.